The shared alignment constants (CENTER_VERTICALLY, START, BOTTOM, SCALE_MIN, ALIGN_CENTER, ALIGN_START and others) sit on a catch-all helper class whose name says nothing about what they are. Call sites across the UI code, including the attachment composer, read as if they pull from a generic utility. I want these constants to be reached through a holder whose name clearly marks them as alignment values. That way layout code reads plainly and the constants can be found without guesswork.

Right now the attachment composer takes its bias values from CoreHelper. It reads CENTER_VERTICALLY into a VerticalBias local, passes START into CustomerStyles.rememberKey for the column policy, and reads BOTTOM as the bias for the input row's Boxes.measurePolicy. Nothing here misbehaves. The trouble is that CoreHelper is a vague name for a set of alignment constants, and the same vagueness repeats in every composable that lays out rows and columns. I plan to move these constants onto a holder named CoreAlignments and repoint each reference to it. I don't want to keep delegating aliases on CoreHelper, because two names for the same values would only keep the confusion going.

The change is mechanical, and I expect it to leave behavior alone. The constant names stay as they are, and so do the surrounding arguments such as the BorderSpec spacing, the SpacingAlignment(5) and the flag integers 6 and 54. In this file the declared local types stay VerticalBias. In at least one other file, SupplierDetailContent, the local that holds SCALE_MIN is declared as ColorKey. I'll retype it to HorizontalBias, so the rename is also a chance to correct mistyped locals. Every other file that touches these constants has to move at the same time, or the build breaks. Afterwards I'll search for any leftover CoreHelper alignment references. A compile check plus the existing UI rendering tests should be enough to confirm the values keep their identity and the layout does not change.